When the server offers no card types, the subscription picker should still lay out its list correctly. It should show the divider as the very first row, followed by every discount category in order, with nothing missing and nothing shifted. A user with no card types on offer can then still find and toggle discount subscriptions, and the picker never shows the wrong row where a category belongs. This should be covered by a test.

The picker's list, in the view with id subscribe_list_view, mixes card types, a divider row and discount categories in one adapter. The usual case has some card types before the divider. I suspect the position arithmetic for the rows assumes at least one card type. If so, an empty categories list could misplace the divider, drop or duplicate a row, or bind a discount to the wrong position. I still need to check how the adapter computes item count and view types, and how it maps a position to a discount index when the card-type section is empty. I will fix that mapping itself rather than special-casing an empty list in the activity, so the count and the binding stay consistent for any section sizes.

The test should sign in, then empty the categories in the result that loadSubscriptions() returns, since that is the data the picker reads. It then opens SubscribeActivity. It should pin three things. The item count must equal the number of discounts plus one. Row 0 must carry no subscribe_list_item_switch, which shows it is the divider and not a toggle row. Row 1's subscribe_list_item_text must equal the first discount's title, so discounts start right after the divider. The test relies on the signed-in data having at least one discount, which is probably true of the test fixtures. It uses FlowTest's begin and row helpers.